The coroutine state machines call a throwing helper whose name, StateErrors, no longer fits how widely it is used, for example by the callbackFlow awaitClose check. Every call site, including both guards in DelegatingSuspendLambda, should use the one consistently named helper, with messages and behaviour unchanged.

In DelegatingSuspendLambda both suspend lambdas read `label`. When it is non-zero and not 1, they call StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then return `outcome`. When it is 1, they rethrow through CoroutineSupport.throwOnFailure. The same guard appears in many other classes. The CallbackFlowBuilder awaitClose message also goes through this helper, so it is a general throwing utility and not something tied to state errors. I am moving every caller over to the shared ThrowHelper.illegalState. I am not adding a local wrapper, because the aim is one helper that every call site uses.

This only changes what each call site refers to. The message text stays the same. The `return outcome` after the call stays, and so does the comment that says it yields null. So control flow and labels do not change. Because the call sites span many classes, I still need to search the project for any remaining StateErrors references, or the build breaks. A test should pin down that resuming with an unexpected label still reports the same illegal-state message.